On the journal note comment screen, if loading the note details fails while parsing the response or in its callback, the error is only logged. The pull-to-refresh spinner can keep spinning and the user gets no failure feedback. Likewise, when a comment is deleted and the server answers with anything other than 200, the loading dialog stays on screen. Both cases should end cleanly and show the failure.

Right now the callback passed to getJNoteAndDetail wraps its handling in a try/catch, and the catch only does Log.e with the exception. Any exception thrown while handling a successful response, for example a parse error, never reaches the UI. The swipe refresh indicator is never reset on that path, and noteDetailAPIFailure is never called, so the screen looks stuck. I'll have the catch stop the refresh when mSwipeRefreshLayout is not null and then pass the exception to noteDetailAPIFailure. That reuses the failure handling the screen already has instead of adding a separate error UI. The comment above the call also has to change, because exceptions are no longer just logged.

In the delete-comment callback, loader.dismiss(this) runs only inside the statusCode == 200 branch. Any other status, and a null apiResponse, leaves the dialog showing. Adding a dismiss to each branch would be easy to get wrong, so I'll do the dismiss once at the top of the callback, before apiResponse is checked, and keep the null guard on loader. The comment that says the loader is dismissed only on 200 needs updating too. A test should cover four cases: the loader is dismissed for a 200, for a non-200 status and for a null response; and when parsing fails, refreshing stops and the failure handler runs.